Looking a service up through ServiceRegistry.getRequired always returns Any, so every caller has to cast the result before it can be used. Callers should receive the requested type directly, so module wiring code reads cleanly and type mistakes surface at compile time rather than through scattered casts.

Right now getRequired takes a KClass<*> and returns Any. It delegates to getOrNull and throws DeezerMissingDependencyException when no service matches the class and tag. Because the return type is Any, constructor arguments in the installer modules, such as the HttpClientProvider passed to the interceptor or the NetworkConfig passed to HttpClientFactory, only type-check if something casts them. I want to make the method generic over T : Any and take a KClass<T>. Then the class literal fixes the return type, and the cast happens once, inside the registry. getOrNull still yields an untyped value, so an unchecked cast to T with a suppression annotation is the smallest change. Retyping getOrNull and the underlying storage would be a larger refactor.

The missing-dependency path stays as it is. The throw happens before the cast, and the existing comment about null factories still holds. An explicit cast at a call site, like the Clock2 lookup in RetryModule, remains legal but becomes redundant. The other modules probably still need a look for leftover casts. A test should pin down two things: a registered instance comes back with its declared type, and an unknown class or tag still throws DeezerMissingDependencyException.